The free-table card's restart holder uses field and constructor names that do not match what its values mean. "width" is really the card size, "onClick" is the open action, and "trailing" is the booking-click callback. Anyone reading or changing the recomposition path is misled. The names should describe each value's role, matching the naming used in the sibling card restart holders, with no change in behaviour.

FreeTableCardRestart stores a LiveTable, a float, an e3.a_2 callback, a modifier and an e3.c_2 callback. When g runs, it passes them unchanged to ComposeUiHelpers.freeTableCard together with o0.d_2.S(1). The stored names width, onClick and trailing, plus the constructor parameters liveTable and mod, read like generic layout slots. The values are actually the card size, the open action and the booking-click handler. SessionCardRestart is being renamed the same way, to size and onBookingClick, and consistent names across these holders matter for that reason. So I rename the fields to size, onOpen and onBookingClick. I also align the constructor parameter names with the fields and update the call in g.

This is a pure rename. The argument order into freeTableCard must stay exactly as it is. The int flags parameter stays unused, and the fixed S(1) mask stays. If freeTableCard's own parameters are still named generically, they probably need a look too. Callers that construct this class positionally are unaffected, but anything that reads the public fields by name has to be updated. A test should check that g forwards each captured value to the same position as before.